The custom workouts "add member" screen no longer builds after several shared APIs it uses were renamed or reshaped. The debounced search listener's callback parameter has a new name. The flow view model exposes a plain boolean for "came from a program" instead of a nullable flag. The share-confirmation dialog's parameters have different names. The fragment also needs its base class import. The screen must compile again and keep its behaviour: debounced member search, the share confirmation, and routing to the right workout detail screen depending on whether the flow started from a program.

The fragment wires edtSearch to a DebouncingQueryTextListener through the onQueryTextChange argument. That argument is now called onDebouncingQueryTextChange, the same name another screen's height field uses. The callback body stays as it is: it runs searchMembers and then the empty-state check. The base class reference also needs an explicit import of BaseVMFragment from the base package, which I add next to the other imports.

In two places the navigation choice reads activityViewModel().isFromProgram.orFalse(). These are the "nothing selected" path and shareWorkoutAndExit, where it sits behind the customWorkoutNavigateType != 1 check. The view model now offers fromProgram as a non-null Boolean, so I read it directly and drop the orFalse call. Null used to mean "not from a program". I need to check that fromProgram defaults to false, or the else branches (navigateToCreatedWorkoutDetail and the context-based navigation) would change meaning. I also need to confirm whether orFalse is still used elsewhere in the file before I touch that import.

The confirmation dialog in showShareConfirmDialog keeps title, description and bottomButtonText. The three arguments that carry the red button colour, the share lambda (shareWorkoutAndExit with createdWorkoutIdLiveData.value.orZero()) and the spanned "continue edit" text move to the names firstButtonText, question and topButtonClick. Those names usually mean different things in other dialogs, so before I settle this I need to check this dialog's constructor. I want each value to land on a parameter of a matching type and role, so the share action stays on the share button and the colour on the right button. A useful test opens the dialog with members selected and checks that the share button calls shareWorkout and finishes the activity. It should also check that with nothing selected, fromProgram true goes to the workout detail and false goes to the created workout detail.